The notification settings type section no longer compiles against the current executor base class and the renamed view-model and args APIs. The executor callbacks no longer receive a getState parameter, the intent args use new names for the data-change and stub flow suppliers, and the component view model exposes a nullable stub content stream. The section executor needs to build again without changing its behaviour.

Right now NotificationSettingsTypeSectionExecutor overrides executeAction and executeIntent with a getState lambda parameter. executeAction just turns the startup LoadDataAction into an intent and forwards it. executeIntent builds a NotificationSettingsTypeSectionIntentArgs, passing getDataChange and getStubView lambdas built from componentViewModel.dataChangeMapped and componentViewModel.stubFactory. The base executor now declares both callbacks without getState, so these overrides no longer match. The args class probably now expects getDataChangeEventFlow and getStubFactoryFlow, since the intent handler calls getStubFactoryFlow(). The stub source on the view model is probably now the nullable stubContent.

I'll drop the parameter from both overrides and take getState as a reference to the executor's own state property, the same way NotificationSettingsExecutor is being adapted. That keeps the handlers' lambda-based access to state as it is. For the stub stream I'll convert stubContent with asFlow and then filterNotNull, so the handler only receives real stub content and never dispatches Message.Empty with nothing in it. That needs the filterNotNull import. One edge case is a null stub value before the first real one: it should be skipped and not turned into an empty stub. I still need to check the other renames (Message.Loaded's event, Message.Empty's data) in the intent file. A test should confirm that null stub emissions produce no Empty message and that the startup action still triggers loading through executeIntent.